The helper that supplies the device id for the version request is called getMyUUID, but it actually returns the system ANDROID_ID, not any UUID. The name misleads anyone reading or extending the version-check code. The name should say what the value really is, and behaviour must stay exactly the same.

In MineFragment, the version-check request builds a VersionRequest with Cmd_App_GetVer and fills the device id from getMyUUID(). That private method reads Settings.Secure.ANDROID_ID through the activity's content resolver. It stores the result in a local variable and returns it. Nothing about it is a UUID, and the comment above it already admits it is ANDROID_ID. A reader seeing "UUID" could expect a generated or persisted random id and reason wrongly about its stability or uniqueness. I'll rename it getAndroidId, update the one caller in the version-request setup, and return the Settings value directly instead of going through the throwaway local.

This is a pure rename with no change in behaviour. getActivity() is still dereferenced the same way, so the null-activity case, if the fragment is detached, behaves as it does now. The method is private, so callers outside the class can't depend on the old name, but I should search the project to be sure nothing else calls getMyUUID. A test, if any, only needs to confirm that the version request's device id still equals ANDROID_ID.